The same helpers go by many names across the fragments. Item decorations are added through attachItemDecoration, addDivider or addDecoration, and LiveData is observed through observeData, observeWithViewLifecycle, listen or observeResults. This makes the code hard to read and search. I want one consistent name for each helper so every screen reads the same way.

In UpvoterBottomSheetFragment the upvoter RecyclerView gets its decoration through attachItemDecoration. The network and error states are wired to UpvoterStateObserver and UpvoterErrorObserver through observeData. Sibling fragments do the same jobs with other names: ShareBottomSheetFragment uses addDivider and observeWithViewLifecycle, and the profile add-info fragments use addDecoration, listen and observeResults. I am settling on setItemDecoration for decorations and observe for plain observation. That matches the platform's naming better than inventing another alias. The loading-callback variant becomes observeResult. It keeps a separate name because it takes hide, show, success and error callbacks rather than a single observer.

In this file the work is only the imports and the call sites. I still need to check that observe accepts an observer object as well as a trailing lambda, because this fragment passes observer instances while the share sheet passes lambdas. I also need to check that setItemDecoration keeps whatever add-or-replace behaviour attachItemDecoration had. A compile of every fragment that uses these helpers is the real check.